The zero-argument callback type that our UI and helper code pass around is named ClickAction, but it is not only used for clicks. It also serves as a generator sequence's seed function, as the session-closing callback handed to the recovery request coroutine, and as a stored field in renderers and consumer actions. The name misleads readers into thinking these values are click handlers only. The type should have a general name that fits every use, with every declaration and cast across the project updated, and no change in behaviour for buttons, chips, cards or sequences.

In ScreenContentLambda the callback type shows up in three kinds of place. The two constructors for kind 1 and kind 4 take it as a parameter, so the click action or done action can be stored in payload or title. The invoke branches cast the stored Object back to it. And remembered actions such as SegmentClick, StateToggleAction and SelectOptionAction are cast to it before they go to Buttons.button or UiUtils.clickable. None of this logic needs to change. Only the type named in those declarations and casts does.

The reason to rename is that the type is really a plain "run with no arguments" function, and its current name says otherwise. The clearest case is ObjectIterator.advance, which casts a GeneratorSequence's seedFunction to ClickAction just to call invoke() for the first value. The same goes for closeSession in requestCoroutine and the style field in ThemedRenderer. A general name such as Task fits all of these.

I could leave ClickAction in place and add a second type for the non-click uses. But then remembered lambdas would have to fit two interfaces, and callers like Buttons.button would accept one while the sequence code wants the other, for the same shape of function. I could also keep ClickAction as an alias next to Task. That would mean two names for one type living side by side, which is the confusion I want to remove. A single rename carried through every use is simpler to read and to keep up.

The rename has to reach every file, not just this one. That covers ComposeLambdaWrapper2, FixOrderAction, IngredientItemContent, CommandBarComposable, ComposableContentWrapper's two action fields, ConsumerAction's block, ThemedRenderer, ObjectIterator, and the Kotlin requestCoroutine signature. In RecoveryTask the explicit cast of onDone is dropped. That is probably because onDone already has the right static type once the parameter type matches, but I still need to check how onDone is declared. The button and clickable helpers, and whatever classes implement the interface, also need a look so they declare the new name.

Several edge cases come from the casts. Every object cast to the type has to actually implement it, or I get a ClassCastException at runtime instead of a compile error. The remembered values built with a byte discriminator, such as SegmentClick with 1, StateToggleAction with 10, SelectOptionAction with 6, and ConsumptionHandler with 9, are the ones to check. The same applies to whatever class backs GeneratorSequence.seedFunction. The kind 1 and kind 4 constructors are probably called from other screens, so those call sites must pass the renamed type as well.

Testing should show that behaviour is unchanged. A kind 4 screen should still call onOptionSelected with the tapped option. The kind 1 button should still fire its payload action while the three flags gate it. A card toggle should still flip the picker state. A FixOrderAction button should stay disabled while its flag is set. A generator sequence should still yield its seed first and end when the next value is null. Beyond that, a clean build of both the Java and Kotlin sources with no remaining references to the old name is the main check.